The shared test setup runs TransferService itself right after storage permission is granted. Because of this, tests cannot check that HomeActivity actually asks Android to start the service, since the startup request is consumed before any test sees it. Only the app-start runner should run the service, the way Android would.

Right now Fixture.start grants the storage permission and feeds the result to onRequestPermissionsResult. It then pulls the next started service from the shadow application and, if there is one, builds TransferService and runs create and startCommand before idling. That makes every test depend on the service having run. Worse, it empties the queue, so HomeActivityTest has no way to assert that HomeActivity requested TransferService. I'll drop that block from Fixture, leave the queued intent in place, and update the class comment to say where the intent waits and who runs it.

AppStart is the one place that should act like Android. It will take the intent, build and start TransferService, and idle again. Since the service must have been requested by then, it doesn't need the null check. HomeActivityTest should pin down that the next started service's component class name is TransferService's. I also need to check that no other test relied on the service already having run inside Fixture.